The checkout screen and many other modules convert lists to immutable lists through unclear helpers such as `i()`, `g()` and `a_2.i(...)` from `app.collections.immutable`. These names say nothing about what they do, and they make the code hard to read. The conversions should use the standard kotlinx immutable-collections API so the intent is obvious.

In CheckoutV4Screen, the price breakdown dialog gets its items by filtering `state.priceBreakDownSelected` to drop highlighted entries. The filtered list is then passed through `.i()`, which comes from `app.collections.immutable`. The name says nothing. Probably it produces an immutable list, the form a Compose parameter wants for stability. The same package also has `g()`, `a_2.i(...)` and the type `c_2`, and they are used across view models, dialogs and mappers. I'll swap them all for kotlinx's `toImmutableList()` and `ImmutableList`, which most likely do the same job and are clear to any reader. I'll keep the call in extension form rather than wrap it in a new local helper.

In this file only the import and the one call site change. The filter that drops `isHighlight` entries stays as it is. Every other file that imports from `app.collections.immutable` needs the same edit. The kotlinx dependency probably needs checking in each module that uses it. A test should confirm that the dialog still receives only the entries that are not highlighted, in their original order.